Null checks across the app go through a homegrown NullChecks helper, and it lives under more than one package name (check and checks). Each file also uses its own method names. The Kotlin runtime already has these checks with standard names. Every call site, this click dispatcher included, should use the Kotlin runtime checks so behaviour and failure messages match Kotlin's own.

In ClickDispatcher, the recent-search click path checks the item with NullChecks.checkNotNullParameter under the name "query". It does this only when a RecentSearchClickListener is bound, so with no listener the click does nothing. Later it checks the SharedPreferences editor with NullChecks.checkNotNull under "editor" before writing the remaining searches to "recentSearchList". This file imports NullChecks from the check package, while other files import it from checks. Their method names also differ: checkParameter, checkParameterNotNull and checkExpression. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides is the underlying problem. I could unify NullChecks under one package and one set of names, but pointing everything at Intrinsics removes the helper altogether.

The fix here is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same argument names. The other call sites need the matching renames, such as checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once nothing references NullChecks it can probably go. I still need to check that the exceptions thrown match what callers expect. A test should pin down that a null query fails with "query" in the message and that a bound listener still removes the clicked item.